The speech recognizer factory implements the raw, untyped Dagger factory interface, and its get() returns a plain Object. Every caller has to cast, and type mistakes surface only at runtime. It should be typed to the selector it actually produces, like the sibling factories being cleaned up.

SpeechRecognizerFactory implements dagger.internal.Factory without a type argument, so get() is declared to return Object. Internally it pulls the Android and OpenAI RecognizerFactory instances from their providers and passes them, Android first and OpenAI second, to build the selector. The component that holds this factory now declares its field as Provider<SpeechRecognizerSelector>. A raw Factory does not fit there without an unchecked cast. So the fix is to parameterize the interface with SpeechRecognizerSelector and narrow get()'s return type to match. That keeps the construction logic and the fixed argument order untouched.

I could leave it raw and cast at the use site. The neighbouring factories (SingletonFactory, ContextPathFactory, VoiceInputFactory) are all moving to typed Factory<T>, though, so this one should match. Other callers that cast the result of get() probably need a look, since those casts become redundant. A test should check that get() yields a SpeechRecognizerSelector built from the Android factory first and the OpenAI factory second.